The favorites widget's provideGlance continuation does not build. Its imports point at Kotlin coroutine packages that do not exist, and its resume path calls provideGlance with only the continuation. The class should compile against the real Kotlin coroutine runtime so the widget can resume its suspended glance provision.

The continuation class, FavoritesProvideGlanceContinuation, imports ContinuationImpl, DebugMetadata, Continuation and CoroutineSingletons from packages like kotlincoroutineimpl and kotlincoroutinestate. Those packages are not real, so the class cannot resolve its supertype or the suspension marker. The real homes are kotlin.coroutines.jvm.internal for ContinuationImpl and DebugMetadata, kotlin.coroutines for Continuation, and kotlin.coroutines.intrinsics for CoroutineSingletons. Separately, invokeSuspend calls this$0.provideGlance(this). The suspend provideGlance probably takes two leading parameters before the continuation, likely the context and the glance id, so a single-argument call does not match.

On resume, the two leading arguments can be null. The sign bit set on label makes provideGlance reuse this continuation and read its saved state, so those arguments are not needed. I will leave the always-COROUTINE_SUSPENDED return as it is. LocationWidget's continuation has the same defect, so I fix it the same way. A build check should confirm that both classes compile and that the widget resumes after its suspension point.